In KKCFragment, the work that builds the layout asynchronously and the collector that feeds the calculator outlive the view that uses them. After the view is torn down, for example when the fragment goes on the back stack, they keep running. Leaving and returning to the screen can then stack up duplicate collectors that start extra "KKC" calculations, and work can touch views that no longer exist. This work should stop when the view is destroyed.

Inside the creation of the NestedScrollView, KKCFragment starts a coroutine on the fragment's lifecycleScope. That coroutine builds the layout with createKKCLayout, sets up id_view1, and starts a nested coroutine, also on lifecycleScope, that collects calculatorBodyFlow into the CalculatorGroup. The fragment's lifecycle can outlast its view. When the view is destroyed but the fragment stays, as it does on the back stack, neither coroutine is cancelled. Each time the view is recreated, a new collector probably joins the old one. Each non-null body then starts more than one calculation, and the old collectors still hold views that have been detached.

The fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. The view lifecycle owner is valid here because this code runs while the view is being created. I keep the nesting as it is, because cancelling the outer scope would not stop a collector launched on the fragment scope. A test should destroy and recreate the view, then emit one body and check that exactly one calculation starts.